When the app runs under the Robolectric-backed host, every media file reports a length of one second. Lessons in the data set need longer audio: role play lines end at 1, 3 and 5 seconds, and an audio guide ends at 6. Later cues are never reached, so those lessons cannot be driven through properly. By default, media should play long enough for these lessons. The `host.media.ms` system property should still override the length.

In `run()`, `AppHost` grants the app's requested permissions. It then sets a `ShadowMediaPlayer` media info provider that gives every source the same duration, `mediaMillis`. That value comes from `Integer.getInteger("host.media.ms", 1000)`. Robolectric's player has no decoder, so this duration is the only thing that decides when playback "ends". At one second, a role play whose lines end at 3 and 5 seconds finishes after its first cue, and an audio guide ending at 6 seconds is cut short.

The smallest fix is to raise the default to 6000. That covers the longest known lesson and leaves the property override in place. A per-source duration keyed on the file would be more exact. But the lambda ignores `source` today, and mapping files to lengths would mean knowing the data set's contents here, which seems like too much for a host harness. The cost is that short clips now also last six seconds, which probably only slows things down. I'll update the comment to say why six seconds was chosen. A check should confirm that a role play reaches its 5 s line and that an audio guide completes.